The avatar load in this follow-list adapter casts `helper.getView(R.id.iv_follow_icon)` to `ImageView` before passing it to `GlideUtil.loadImage`. The cast is redundant noise that the IDE flags, and the same pattern repeats across our list adapters. I want these calls tidied with no change in what loads or how it looks.

Right now `convert` passes `(ImageView) helper.getView(R.id.iv_follow_icon)` to `GlideUtil.loadImage` along with the avatar URL, a null listener and `ScreenUtil.dp2px(40.0F)`. `BaseViewHolder.getView` is probably generic over the view type, so the compiler can infer `ImageView` from the parameter type of `loadImage`, and the explicit cast adds nothing. Dropping it keeps the same bytecode-level check: if the id ever pointed at a non-ImageView, the failure would still surface at that call.

The one risk is overload resolution. If `GlideUtil.loadImage` has overloads whose view parameter is typed differently, inference could become ambiguous or pick another overload. That needs a look. The sibling adapters, such as `MyFansAdapter`, `FansAdapter`, `ForbiddenAdapter` and the gift adapters, get the same cleanup. Where `ImageView` is no longer used, its import goes too. Whether this file still needs that import needs a check. A clean compile is the main test, plus confirming the avatar still renders at the same size.